The remote bookmark list fragment overrides lifecycle and menu callbacks under one-letter names such as a, e and y, and calls helpers like n() and p(). Nobody can tell at a glance which callback each one is, or whether it is actually hooked up. Sibling fragments (cloud list, app tabs, file list) have the same problem. I want this fragment to use the standard, descriptive Fragment callback and helper names, with behaviour unchanged: same attach/detach refresh registration, reload on resume, options menu, and delete dialog. It should read cleanly and build against the regular fragment API.

Right now the fragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem), e() and y(). It calls n() to get the host, p() for a manager, e(true) in view setup, and g(...) plus two more a(...) calls on the delete dialog. The comments are written in the same terms ("removed again in e()", "reloads through refresh() and y()"), so even the docs don't say what happens when. Which lifecycle stage each method covers is only clear from its signature and body. The goal is to give every one of them its descriptive Fragment name. The shapes stay the same, since the signatures already match the usual callbacks one to one.

The mapping follows from signature and usage. a(Activity) fetches the bookmark listener and registers the refresh listener, so it is onAttach. The inflater overload returning a View is onCreateView. a(View, Bundle), which finds child views, is onViewCreated. e() unregisters the refresh listener, so it is onDetach. y() reloads the adapter, so it is onResume. The Menu/MenuInflater overload is onCreateOptionsMenu and the MenuItem one is onOptionsItemSelected. n() is getActivity(). e(true) at the end of view setup is setHasOptionsMenu(true). On the dialog, g(params) is setArguments, a(this, 1001) is setTargetFragment, and a(p(), "delete") is show(getFragmentManager(), "delete").

The main trap is overloading. Five different methods share the name a and two share e. A careless rename could send e(true) to onDetach, or turn the super.a(item) fallback into the wrong super call. I'll map by parameter list, not name, and keep every @Override. With the annotation, a misspelled or mismatched callback fails to compile instead of quietly never running. That would be the worst result here: the refresh listener would be registered in onAttach and never removed. Each super call must also be renamed to the same method as its override, and the order kept. onDetach removes the listener from getActivity() before calling super.onDetach(), so the activity is still there for the cast. onResume calls super before adapter.reload().

I'm not adding wrapper methods or a helper to translate the old names. That would keep the opaque names alive and split the code between two vocabularies. A straight rename is smaller and matches what the sibling fragments need. The comments that name lifecycle methods get updated with the code, so they don't point at names that no longer exist. The comment about both casts assuming a MainActivity host stays as it is. The casts themselves don't change.

Beyond this file, CloudListFragment, AppTabsFragment and FileListFragment use the same one-letter calls. They need the same treatment, including the ViewPager and TabLayout listener and layout-param names in AppTabsFragment. Otherwise the project won't build consistently against the named API. BasePasteFragment probably needs a look too, to make sure its overrides line up with the new names.

A test should pin down behaviour, not names. Attaching to a MainActivity should register the fragment as a refresh listener, and detaching should unregister it. Resuming should reload the adapter. The options menu should inflate list_network, and selecting menu_add_location should call showAddRemoteDialog while other items fall through to the superclass. Launching delete should give the dialog the "locations" and "keys" arguments, target this fragment with request code 1001, and show it under the "delete" tag.